The fake backend that the app tests run against seems to keep route stations (巩义服务区加油站, 偃师加油站, 渭南加气站) apart from the stations that the home screen and the "near me" lists return. The same station can have a different id depending on where it shows up. Stations that lie on a route never appear in nearby results. We want one shared station catalogue, so that every screen lists and opens the same stations. The home screen tests need to expect the full, larger set of stations, with the right prices and order.

Right now the home screen tests expect four stations for the default fuel. With a location of 郑州市 they come in this order: 团油金水站, 中油二七站, 郑州示例加油站, 团油新乡站, with prices 6.6, 6.7, 6.8, 6.75. Switching to LNG leaves 团油金水站 and 郑州示例加油站. Without a location the list starts with 郑州示例加油站. Sorting by price, filtering to 中石化, and going back to 全部 (four rows) all work on those four stations. Once the station data is unified, the nearby query also returns the stations that used to exist only for routes, and 中牟加油站 as well. Every expectation built on the old set of four will then be wrong.

So I am updating the expectations to match the shared data, not special-casing the home query to hide the extra stations. Hiding them would bring back the split we are trying to remove. With location, the order becomes 团油金水站, 中油二七站, 郑州示例加油站, 中牟加油站, 巩义服务区加油站, 团油新乡站, 偃师加油站, at 6.6, 6.7, 6.8, 6.99, 6.95, 6.75, 6.88. That is presumably distance order, so 偃师 falls after 新乡. For LNG, 渭南加气站 joins at 4.2 after the other two, giving 4.4, 4.5, 4.2. The LNG list is probably not sorted by price, only filtered. Without a location, the new stations follow the original four in whatever default order the backend uses: 巩义, 偃师, 中牟.

The client-side "按价格最低" sort is the part I check most closely. The seven prices in ascending order are 6.6, 6.7, 6.75, 6.8, 6.88, 6.95, 6.99. That maps to 金水, 二七, 新乡, 示例, 偃师, 巩义, 中牟, so the sort still has to be correct across all rows, not just the first four. The 中石化 brand filter should now also keep 偃师加油站. After choosing 全部, the row count excluding headers must be 7. That check is a plain count on the adapter, so it stays independent of ordering.

Other tests are affected the same way. The nearby list activities need the seven-station list and the three-station LNG list; the map marker count for LNG goes from 2 to 3. The route tests now see Zhengzhou's in-city stations along the route. Wherever stations are looked up by id, those tests should compare by the station name stored in the backend rather than by fixed ids. That data work probably also adds a station name to payment transactions, an exchange record under 兑换, and a withdrawal fee recorded as rebateMoney, and those tests need their own updates. For this file, the tests should pin down the exact names and prices in order, the sorted order, the brand subset, and the full count.